In SelfCheckinActivity, the adapter methods previousOf and nextOf declare a local CheckinMonthController named calendar. It hides the calendar field that shiftMonth writes into, so the code has to say this.calendar and carries a comment explaining why. That is easy to misread. Rename the local so the code reads clearly, with no change in behaviour.

Right now previousOf and nextOf each declare a local called calendar for the new month controller. Both call shiftMonth, which leaves its result in the calendar field, and then read YEAR and MONTH from this.calendar. The two meanings of calendar sit side by side. A future edit that drops the qualifier would quietly read from the controller variable, which holds a CheckinMonthController and not the field. The comment in previousOf exists in part to warn about this. I'll rename the local to controller in both methods. That keeps this.calendar unambiguous and lets the comment just say that shiftMonth writes into the calendar field.

Renaming the field instead would spread the edit to shiftMonth and any other users. I'd rather not touch that from here. Behaviour stays the same: a null item still returns null, and otherwise the result is a fresh controller set to the shifted year and month. The change is local to these two methods. A test, if anyone wants one, should check that previousOf and nextOf give the adjacent month and return null for a null item.